LoadingAdapter, the placeholder row shown at the end of a paged search list while more results load, implements an interface and method names that are unclear and don't match the paging library. It should plug into Paginate as its loading-row creator, so search lists can show that row.

Today LoadingAdapter extends something called g.l.c.b and overrides a and b. The names are unclear, and they don't line up with the loading-row contract in com.paginate. LceUtils.bindStateCallbacks hands a LoadingAdapter to Paginate.with(...).setLoadingListItemCreator, so the class has to be a com.paginate.recycler.LoadingListItemCreator. Its two methods must carry that interface's names: onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position). The bodies stay as they are. Creation inflates R.layout.item_loading through RemoteViewsUtils.inflate into a LoadingViewHolder, and binding does nothing, since the row carries no data.

I am not adding a wrapper adapter or copying the loading row into ProductListAdapter. Paginate already appends its own loading item, so implementing its interface directly is the smallest fit. Any other callers of the old a/b names probably need a look. A test should check that the Paginate builder accepts LoadingAdapter, and that the row it creates is inflated from item_loading.